The tariff history card and the screens' top bars depend on helpers that the project does not provide in a usable form. The history icon comes from CabinetViews.icon("history"), and the calls that draw a top app bar through SetFactory have nothing to call. I want the card to show the standard filled history icon, and those calls to render a working material3 top app bar.

Right now SetFactory.create() gets the history card's icon through CabinetViews.icon("history"). I would rather not go through a string lookup, so I return the filled History vector straight from Icons.Filled. The comment notes that this is the same icon, so nothing changes on screen. SetFactory has no entry point for a top bar, yet some code calls SetFactory.BottomAppBar and render with title, modifier, navigation icon, actions, window insets, colours, composer, changed and a defaults mask. The name BottomAppBar is unclear, but the arguments match material3's TopAppBar, so I keep the name for those callers.

I don't rebuild the bar in Java. Both methods forward to AppBars.topBar, a Kotlin facade. It casts each argument and, for each parameter but the title, falls back to its default when the parameter's bit in defaults is set or the value is null. The scroll behaviour is never passed. render simply calls BottomAppBar. A test should check that a set bit or a null argument gives the TopAppBarDefaults value, and that create() returns the filled History icon.